The neon screen's result handler no longer fits the segmentation callback contract that the other cut-out screens share, so it does not build against it. It also stores its result in a different shared-bitmap holder than the double-image screen. Its results should arrive and be shared like those of the other screens.

NeonResultCallback implements BitmapResultCallback but overrides onBitmapResult. The interface in app.segmentation declares a single method, onResult(Bitmap?), so this override matches nothing and the class fails to compile. The sibling callbacks have drifted the same way: RemoveBg and Portrait use onBitmapResult, and DoubleBitmapHandler uses onBitmapReady. I will rename the override to onResult and do the same in those classes. Adding a bridging default method to the interface would also work, but it would keep several names for one event, so I prefer a single method.

The callback also writes to SharedBitmap.bitmap, while DoubleBitmapHandler stores its result in return__2.do__5. I will point the neon path at that same holder, even though the name is unclear, so every screen shares one store. Whoever reads SharedBitmap still needs a look. The null path stays as it is: a message is shown, and the previous image and loading view are left alone. A test should check that a non-null bitmap sets activity.resultBitmap and the shared holder, is shown in imageView, and hides loadingView, and that null changes none of these.